Two things in the main screen do nothing today. Tapping Favourites in the navigation drawer has no effect, and submitting a search from the search field opens no results. Favourites should show the user's favourite items, and a search should list the files that match the query, so neither looks broken.

Right now the click handler has an llFavorites case that only breaks, so the drawer entry is dead. The intent-routing switch handles the backup notification click but has no case for Intent.ACTION_SEARCH. A search therefore probably falls through to the default branch and is ignored. The favourites the app keeps come from the public links (DeviceSyncClient reloadFavourites), so I don't want to build a separate screen. I'll let llFavorites fall through into the llPublicLinks case so both open PublicLinksFragment under the same canonical name. That way an already open instance is reused rather than stacked.

For search, FileStreamFragment already builds a list query. I'll pass the intent extras in as arguments and have the fragment read SearchManager.QUERY into lq.searchTerms, which is null when there are no arguments. The tag adds the query to FileStreamFragment.TAG so a search doesn't reuse the plain stream screen. Different queries get separate fragments. A test should check that Favourites opens the public links list, and that a search intent shows only files matching the query while the plain stream stays unfiltered.